The "fill in inviter's code" flow lives in two places in the mine component: the MineFragment entry and the PersonalInfoActivity entry. Each one carries its own copy of the same logic. That logic refuses if the user has already used an invitation code, shows a text-input dialog, rejects an empty entry, and submits the code. Because the copies are duplicated, any tweak to the wording, validation or dialog style has to be made twice, and the two can drift apart. Both entry points should behave identically, with the dialog behaviour defined once. Each screen should still submit the code through its own existing path.

Right now MineFragment checks UserInfoContainer.getUser().getUsedInvitationCode() != 0 and toasts "已填写邀请人" if so. Otherwise it builds a QMUIDialog.EditTextDialogBuilder titled "填写邀请码" with a text input, a cancel action and a confirm action. On confirm it trims the text, toasts "邀请码不能为空" if it is empty, and otherwise calls checkInvitation(String). That method wraps the code into a HashMap under "invitationCode" and calls DataService.checkInvitation. PersonalInfoActivity.inputInviteCode does the same steps almost line for line, except that it builds the map itself and hands it to mPresenter.checkInvitation. The only real difference between the two is where the params map goes.

So I'll move the dialog into a small helper in the mine utils package, InviteCodeInput. Its show(Context, OnCode) runs the used-code check, shows the dialog and builds the {invitationCode: code} map. It then passes that map to a one-method callback. I'm making the callback take the map rather than the raw string. The presenter already accepts a map, so PersonalInfoActivity can pass mPresenter::checkInvitation directly. MineFragment's checkInvitation changes its signature to take Map<String, String>, which lets it be passed as this::checkInvitation, and it drops its own HashMap construction. A plain string callback would push map-building back into both callers, which would bring back some of the duplication I'm removing.

Once the fragment stops building the dialog, its InputType, QMUIDialog and HashMap imports go unused and should be removed. The activity's now-unused imports probably need the same cleanup. The behaviour has to stay exactly the same: the early return when a code was already used, the empty-input toast that leaves the dialog open, on confirm dismissal only after the code is handed off, and the same dialog theme. A test should pin down that an already-used code shows the toast and no dialog. It should check that blank or whitespace-only input never invokes the callback. It should also check that a valid entry delivers a map containing only the trimmed "invitationCode" value.